The media box state still exposes its image and audio paging flows as ChatMediaFile.Image and ChatMediaFile.Audio. The media sources now come from the use case, which deals in chat messages. The state should carry chat messages for both tabs, so that the screen works with the same message data as the rest of the chat feature.

MediaBoxState holds the selected tab, an isInitialized flag, and two flows of PagingData: images typed as ChatMediaFile.Image and audioFiles typed as ChatMediaFile.Audio. In MediaBoxViewModelActionLaunch, the pagers are built once behind the isInitialized guard. Their source is moving from viewModel.savedState to viewModel.useCase, and that source probably yields ChatMessage rather than the media-file wrappers. So the state's types no longer match what the pagers produce. I will retype both flows as Flow<PagingData<ChatMessage>> and import app.chat.message.ChatMessage.

I could keep the media-file types and map each message into them inside the pager. But that adds a conversion layer over data the screen can probably read straight from the message. Tab separation is lost at the type level, because both flows now share one element type. It is worth checking whether the use case already filters messages by media kind. Whatever composables render these lists also need updating to read from ChatMessage, and it needs a look whether ChatMediaFile is still used anywhere. A test should confirm that after Initialize each flow emits only messages of its own kind, and that a second Initialize leaves the flows unchanged.